The script op handler just before 3822, which sends a clan member's flag, does not end after the send. Control runs on into the checks for the following op ids instead of reporting the op as handled like its neighbours do.

Separately, the clan channel ops 3853 to 3861 refer to fields, methods and a member type under names that no longer match the channel and member classes. This code therefore no longer lines up with the rest of the project.

Wanted: the flag op ends as handled, and the channel ops keep their current behaviour under the current names.

In this chain of script ops, every handler that finishes its work returns 1 to signal the op was consumed. The member-flag handler is the exception. It works out `enabled`, calls `FlagCommands.sendMemberFlag` with a value read from `ScriptStack.intStack` and the popped `index`, and then leaves its block without returning. Execution then tests `3822 == scriptId` and every later id. None of those match, so the op probably reaches whatever the method does at the end of the chain for an unrecognised id. That outcome is wrong whatever the end of the chain does, because the flag has already been sent. The fix is to return 1 straight after the send, matching its neighbours. No stack handling changes; the block only needs to stop falling through.

The second part is alignment with the renamed channel and member types. Handlers 3853 to 3861 read `SelectedChannel.current` and cast entries of its `members` list to a member class. The code uses the names `ChannelMember`, `rawName`, `rank`, `minTalkRank`, `minKickRank`, `memberCount`, `indexOfMember` and `sortedMemberSlots`. Some of those names belong elsewhere. The clan settings holder, reached through `SelectedSettings.current`, has `memberCount`, `indexOfMember` and `sortedMemberSlots`. I want the channel ops to use the channel's own names: `type`, `joinMode`, `countMembers`, `indexOfDisplayName` and `buildSortedIndices`. For members they should use `ClanMember` with `username`, `rankIndex` and `world`.

The pairing I need to double-check is 3853 and 3854. Moving from "talk rank" and "kick rank" to `type` and `joinMode` reads like a change of meaning, not just a rename. Before settling, I'll confirm in the channel class that these fields are the ones the scripts expect for those ops. I also want to make sure I'm not mixing up the channel with the settings object, which has its own talk and kick ranks.

I'm keeping everything else about these handlers exactly as it is. That covers the integer and string stack size arithmetic, the guard checks against `level`, the `(short)27175`, `(byte)1` and `(byte)-34` arguments, and the `-2016762539` factor applied to `world` in 3858. 3856 still passes the member's name through `NameFormatter.format` before pushing it. 3861 still replaces the top of the int stack with the sorted index at that position. I could shim the old names onto the channel class instead. But that would leave two names for the same thing, next to a settings class that legitimately uses the old ones, and that ambiguity is exactly what made these handlers confusing. So I'm updating the call sites.

Edge cases mostly sit in other code. 3860 pushes -1 when no member matches, assuming `indexOfDisplayName` keeps that contract; I should confirm it. 3861 indexes the sorted array with a script-supplied value, so an out-of-range index still throws just as before. For the flag op, returning early means it can no longer touch any later branch, which is what I want. Any other handler in the method that forgets to return should probably be checked too.

Other places that use the channel and member names need the same update, and the project has to compile cleanly afterwards. For tests, I want to pin down three things. First, the member-flag op returns 1, sends exactly one flag with the right index and enabled state, and leaves the stacks as the other ops would. Second, ops 3853 to 3858 and 3860 each push one value taken from the intended channel or member field. Third, 3861 replaces the top int with the sorted slot rather than pushing a new one.